The cache's list getters disagree about nullability. The `Cache` interface declares flows of lists with nullable elements, such as `StateFlow<List<Century?>>`. `CacheImpl` instead declares a nullable list of non-null elements, `StateFlow<List<Century>?>`. The repository layer has its own third variant. Callers cannot tell whether to expect a null list, null items, or neither, and the declarations do not line up.

I want every list getter in the cache to state plainly that it emits a non-null list of non-null items, with an empty list meaning "nothing". This should hold for centuries, styles, colors, panels and all the panel link types, both global and per-language or per-panel. Single-item lookups should be honestly nullable all the way up through the repository.

In `CacheImpl` every list getter declares its return type as a flow of a possibly-null list. This covers `getCenturies`, `getStyles`, `getColors`, `getPanels`, the panel locations, centuries, styles and colors, related panels, and their `ByPanelId` and per-language overloads. The interface promises something different: a list that is never null but whose elements may be. `StateFlow` is covariant in its value, but `List<Century>?` is not a subtype of `List<Century?>` because the list itself may be null. So these overrides do not match the contract they claim to implement, and each side pushes a different null check onto collectors.

The implementations never actually produce null. Each either delegates to a per-entity cache (`_centuriesCache`, `_stylesCache`, `_colorsCache`, `_panelsCache`) or looks up a per-language cache. On a miss it falls back to `MutableStateFlow(mutableListOf())`. The empty list is already the "no data" value, and nothing in these methods ever stores null in a list. The honest type is therefore `StateFlow<List<T>>` on both the interface and the implementation.

I considered keeping the interface's nullable-element form, since the implementation would then only need reshaping. But nullable elements make every consumer filter or `!!` items that never exist. A nullable list similarly forces a null branch that duplicates the empty-list case. Tightening both sides to non-null is simpler and matches what the code already does.

The single-item getters such as `getCentury` already return `StateFlow<Century?>` in the cache. That nullability is real: an id can be absent. The repository declares those as `StateFlow<Century>`, which claims more than the cache can deliver. I'll make the repository's single-item methods (`getLanguage`, `getAppSettings`, `getCentury`, `getColor`, `getStyle`, `getPanel`, the panel-link lookups) return flows of nullable values. I'll also change `RepositoryImpl.getLanguages` from a nullable list to a plain list so it matches `Cache.getLanguages`.

Other places still need a look. The per-entity cache classes must themselves return non-null list flows, or the delegation in `CacheImpl` won't type-check. Any view models or use cases that collected with `?.` or `orEmpty()` on lists can drop that handling. Code that unwrapped single-item flows as non-null will now have to handle null. The KDoc above `getLanguages` in the interface still says the element type is nullable and collectors must handle null items. With the new signature that text is stale, so I should reword it. The comment on `getCenturies(languageId)` about unregistered ids receiving a detached empty flow stays accurate, because that fallback is unchanged.

For tests, I want to pin down a few cases. A fresh cache's global list getters emit an empty list, not null. A per-language getter for an unregistered id emits an empty list. After `saveLanguage` and `saveCenturies`, a flow fetched anew for that id reflects the saved items. The `ByPanelId` getters emit an empty list for a panel with no links, as the `getPanelCenturiesByPanelId` doc expects. On the repository side, a lookup for a missing id should yield a flow whose value is null rather than throwing.